The wine sheet's grape pie chart has no real check today: the tests only confirm that one pie chart view exists, not what it draws. For the sample wine (Merlot 60%, Cabernet Sauvignon 40%), the chart should draw one slice per grape, sized to its share of the full circle, and each slice in its own colour. Without this, a chart that draws nothing, gets the proportions wrong or paints every slice the same colour would still pass, and users would read the blend wrongly.

The wine sheet test already walks the sheet's views. It checks that there is exactly one PieChartView, and that the grapes view lists "Merlot 60%" and "Cabernet Sauvignon 40%". Nothing checks what the chart renders. I want the chart's output tied to the same data the grapes list shows, so the two cannot drift apart.

Reading the chart's internal fields would couple the test to how the view stores its slices. Drawing is the behaviour that matters, so I'll draw the view into a Canvas backed by a small ARGB_8888 bitmap and inspect it through Robolectric's ShadowCanvas, which records drawArc calls. I expect two arcs. The first should sweep 216 degrees (60% of 360) and the second 144 degrees (40%), compared with a small float tolerance because the angles are probably computed from percentages. Comparing the two arcs' paint colours catches the same-colour case.

One subtlety needs a look. If PieChartView reuses a single Paint and only changes its colour between slices, the shadow probably keeps a reference to that one object. Both recorded arcs would then report the final colour, and the colour check would fail even if the screen looks right. In that case the view needs a separate paint per slice. The check also depends on the slices being drawn with drawArc rather than paths, so the view's onDraw needs a look too. The order of the arcs should follow the grape order the grapes view uses, Merlot first.